This payment-day screen logic no longer matches the code it calls, so it does not build. The schedule repository, logger, change-day-of-month view model and its factory, the payment API and the editable-day view state all use different method, parameter, field and type names from the ones this file uses. Please bring the file back in line with those APIs without changing what the screen does. One behaviour change is also wanted: when an account has no payment schedule, the screen should show the error state rather than the dedicated no-schedule view.

Right now `accountLoaded` refreshes schedules with `paymentScheduleRepository.sync(accountNumber, null)`. It catches only `DomainException` and reports it through `logger.reportError(e = e)`, so cached schedules stay on screen when a refresh fails. It then maps `ScheduleState` to a `ViewState`, and `ScheduleState.Empty` becomes `ViewState.NoPaymentSchedule`. For a non-variable amount, `changeDayOfMonthView` builds a child view model with `create(viewStateArgs = null)`, converts this screen's `Action`s into `ChangeDayOfMonthViewModel.Action`s, and calls `viewModel.viewState(actions = ...)`. Both `editableDateView` and `paymentDayLoadedContent` call `accountPaymentApi.updatePaymentDay(accountNumber, paymentDay = dayOfMonth)` when the user confirms, and the editable state is returned through a `changeDayOfMonthViewState` field.

Only this file changes, so the collaborators most likely already expose the newer names and this file is the part that fell behind. The repository refresh is `fetchPaymentSchedules`. The logger takes the exception as a positional argument, and the named-argument form most likely fails because the parameter is no longer called `e`. The factory takes `initialDay`. The view model's `viewState` takes `events` of type `ChangeDayOfMonthViewModel.ViewEvent`, which has `DayEdited(dayOfMonth)`, `PickerClosed` and `PickerOpened`. The payment API's parameter is `dayOfMonth`, and `ViewState.EditableDay` has a `dayOfMonthState` field. I still need to check each of these against its declaration before relying on it.

I could add adapters or deprecated aliases in those other files so the old names keep working. I'd rather not: that spreads two vocabularies across the codebase when this file is the one that is out of step. So the fix is to rename the call sites here. The mapping function `mapToChangeDayOfMonthAction` keeps its name and shape and only returns the `ViewEvent` type. Renaming the function itself isn't needed for this task.

The `Empty` case is the one real behaviour change. An account with no schedule now lands in `ViewState.Error`. `NoPaymentSchedule` is probably gone from `ViewState` or no longer wanted, but I'll confirm that. If the variant still exists, I'll look for UI code that still renders it, so no dead branch is left behind. `Loading` and `Loaded` keep their current mapping, and the variable versus non-variable split inside `Loaded` is untouched.

The error handling has to stay exactly as it is. Only `DomainException` is caught. A `PaymentResult.Failure` becomes `ViewState.Result.Error` with its message. A caught exception with no message becomes an `Error` with an empty string. Other exceptions still end the collector. Switching `reportError` to a positional argument must not change what gets reported. The `LaunchedEffect` keys in `paymentDayLoadedContent` also stay the same, so confirm still uses the current `dayOfMonth`. Passing `null` as `initialDay` should mean the same as `viewStateArgs = null` did, but I'll check how the factory treats it.

Tests should pin down the following. An empty schedule state produces the error view state. A loading state produces loading. A refresh that throws `DomainException` is reported and leaves the cached schedule visible. For confirmation in both the editable and loaded paths, `updatePaymentDay` should receive the chosen day as `dayOfMonth`, `Success` should map to `Result.Success`, and `Failure` should carry its message. A `DomainException` without a message should yield an empty-text error. Finally, `DayEdited`, `PickerOpened` and `PickerClosed` should each reach the child view model as the matching `ViewEvent`, and other actions should be dropped.